Our list adapters extend a homegrown DiffListAdapter base class instead of the standard AndroidX paging adapter. We want them on the library's PagedListAdapter so paged data flows through supported, maintained code rather than a custom copy that must be kept in sync.

Right now FilmographyAdapter, like CastAdapter, GenreAdapter, MediaAdapter, SeasonsAdapter, IndicationInstance, PlayerLinkAdapter and MediaListAdapter, extends app.paging.DiffListAdapter. Each one already builds a DiffUtil.ItemCallback, so they seem to follow the PagedListAdapter contract already. That makes the fix a straight swap of the import and the superclass to androidx.paging.PagedListAdapter across all of them. I don't want to patch the custom base or wrap it, because that keeps a parallel implementation alive. FilmographyAdapter stays raw-typed, as CastAdapter, MediaAdapter and PlayerLinkAdapter do. Only GenreAdapter, IndicationInstance and SeasonsAdapter pass type parameters, so adding generics here is a separate job.

Things I still need to check: that each constructor calls super with a callback PagedListAdapter accepts, and that no adapter relies on a method only DiffListAdapter has, such as a custom submit or getItem variant. The androidx paging dependency also has to be declared. After that, DiffListAdapter can probably be deleted once nothing references it. A test should confirm that submitting a PagedList to FilmographyAdapter still binds items and that diffing keeps unchanged rows intact.